The timeline list fragment no longer matches the app's shared infrastructure. Event subscription, login state, screen-density setup, pull-to-refresh handling, load-state display, request and response plumbing, and the recycler widget's calls have all moved to new names, which the discover and album-message screens already use. This fragment still calls the old ones. It needs to be brought up to date so it builds and behaves exactly as before. That covers reloading on the index event, updating on timeline events, loading messages only for a logged-in user viewing their own timeline, and paging, refresh and empty states.

Today the fragment implements `BusEventListener` and receives `BusEvent` through `onEvent`, switching on `eventId`. In `onCreateView` it registers with `EventCenter` for "index_eventsource" 260 and "timeline_eventsource" 1281, 1282 and 1283, and unregisters the same four in `onDestroy`. It checks login through `LoginManager.isLoggedIn()`, calls `ScreenUtils.init` and `RefreshHelper.handle`, and loads through `UserApi.queryTimeline` and `TimelineApi.queryMessages`. It gets results in `onResponse(EventListener.Event)` keyed by `requestCode`, and shows empty or offline states with `showLoadState`.

The need is a rename across shared code. The sibling fragments now use `EventBus`, `EventMessage` and the `EventListener` from `common.event`, plus `UserSession`, `DensityUtils`, `ListUtils`, `onResponse(ResponseResult)` keyed by `taskId`, `setLoadState` and `initRecyclerView`. This fragment has to follow suit. The pieces map one to one: `EventCenter` becomes `EventBus`, `onEvent`/`eventId` becomes `onUpdate`/`type`, and `isLoggedIn` becomes `isLogin`. `UserApi.queryTimeline(this, page, userId)` becomes `UserSharesRequester.requestUserShares` with the same arguments. `TimelineApi.queryMessages` becomes `TimelineRequester.requestShareMessageTip`. I still need to confirm where `ResponseResult` and `TimelineRequester` resolve from, probably the base class and this package.

I'm doing a straight migration rather than keeping thin adapters that forward the old names. The album-message and discover fragments already call the new names directly, so shims would leave two vocabularies for the same thing. There is also a name clash. The old `com.calrofen.groupon.api.EventListener` import has to go, because the bus listener interface is now called `EventListener` too. Keeping both imports would be ambiguous.

The recycler calls need care. `layoutManager.e(0)` becomes `scrollToPosition(0)`, which reads as the same scroll-to-top. The widget's short-named methods also shift: the setup call `j()` becomes `h()`, and the "no more data" call `l()` becomes `j()`. The names themselves are unclear. The album-message fragment makes the same substitution at the same points, which is why I trust the mapping. A careless find-and-replace of `j()` would break it, so I'll edit each site by hand. `a(...)`, `b(false)`, `d` and `d()` stay as they are.

Several behaviours must not change. The four register calls must still pair with four unregister calls on the same source and id. The comment above them says so, and a mismatch would leave a destroyed fragment subscribed. Request codes 1025 and 1299 must still share one branch. A successful page still scrolls to the top only when not loading more. An empty page or a failed response shows the no-result state only when the adapter list is empty. The no-network path must now use `setLoadState(LOAD_NO_NETWORK)`. In `onResume`, messages still load only when the user is logged in and `userId` is empty. The event payload comments still apply: event 1283 carries an Integer that fails on unboxing if null, and that is unchanged by the rename.

For tests, I'd pin down these points. Delivering an event with type 260 triggers a timeline reload. A response with `taskId` 1025 or 1299 fills the adapter and hits the empty and no-more paths correctly. After `onDestroy`, posting on each of the four source and id pairs no longer reaches the fragment. With no network, the offline state appears. When logged out, or when viewing another user's timeline, no message request goes out.